The toolbar's first five composable lambdas all point at one catch-all content holder with vague entries (toolbarA through toolbarE). That holder does not say what each slot draws, so the player toolbar is hard to follow and hard to change safely. Each slot should point at player icon content named for what it actually is: rewind, forward, volume, a padded back button and an external-player button.

In the static initializer of ToolbarLambdas, lambdaA through lambdaE are each built as a_2 with a fixed key, a content object and false. Right now every content object comes from ComposableLambdaContent (toolbarA to toolbarE), so nothing in this file tells a reader what each slot renders. lambdaF draws from ScreenType.toolbarF, and I am leaving it and the later slots alone. I will point the five slots at a new PlayerIconLambda type with entries rewindButton, forwardButton, volumeButton, backButtonPadded and externalPlayerButton. I could simply rename the toolbar entries inside ComposableLambdaContent, but that holder probably serves other callers. Splitting out a type just for player icons keeps this group together and leaves the rest of ComposableLambdaContent as it is.

The keys (-358093799, 2008543313 and so on) and the false flag stay the same, so recomposition identity holds. The order matters: each key has to stay paired with the icon it drew before. I still need to add PlayerIconLambda and move each icon's body into it. I also need to check whether anything else uses ComposableLambdaContent.toolbarA–E, and whether a_2 accepts the new type. A test should confirm that each toolbar slot still renders the same icon as before.